The small composable slots in this components file (close, forward and refresh icons, the placeholder text, the "grab this page's timetable" label, and the select-all and clear labels) are written against cryptic helper calls such as `v1_2.a`, `L4.b`, `B1.a_2.G()` and `a.a_2.t(12)`. Nobody can tell what they draw or how they are styled without tracing each one.

They should read as ordinary Jetpack Compose Material 3 code with standard icons and units. The rest of the UI components are getting the same treatment. What users see must not change: the same icons, descriptions, sizes, weights and tint.

Each lambda in this file is a tiny slot, either an icon or a line of text. Every one goes through opaque names. `v1_2.a` takes an `imageVector` and `contentDescription`, so it is clearly an icon composable. `L4.b` takes `text`, `fontSize` and `fontWeight`, so it is a text composable. `B1.a_2.G()` is the close vector, which fits both the comment on lambda1 and the "关闭" description. `B1.a_2.E()` is the forward arrow described as "前往". `f0.c_2.r()` in lambda5 is probably the refresh vector. `a.a_2.t(12)` and `c_2.m(l_2.b, 16)` behave like `12.sp` and `Modifier.size(16.dp)`. `z0.k_2.n` is a font weight that I read as `FontWeight.Medium`. lambda7 and lambda8 take a `U_2` receiver, which is almost certainly the row scope handed to button or chip content.

The real problem is readability and upkeep, not behaviour. With names like these, nobody can review an icon choice or tweak a size safely. I'll map each call onto the standard API: `Icon`, `Text`, `Icons.Rounded.Close`, `Icons.Rounded.Refresh`, `Icons.AutoMirrored.Rounded.ArrowForward`, `sp`/`dp` and `Modifier.size`.

I could hand-build the vectors, the way the sibling browser files currently rebuild MoreVert and ArrowForward path by path and cache them in a static field. The library icons already do that caching, so duplicating path data here gains nothing. The same goes for keeping a hand-written `(composer, changed)` signature. Declaring the lambdas as plain `@Composable` values lets the compiler own skipping.

A few details must survive exactly. lambda1 and lambda6 stay identical close icons with "关闭". lambda5 keeps a null content description, as its comment says it is the one icon without one. lambda3 keeps the 16 dp size and the `googleBlue` tint. The placeholder stays at 12 sp, while select-all ("全选") and clear ("清空") stay at 11 sp. lambda7 and lambda8 must take a `RowScope` receiver, because the callers that pass them as row content will break with any other type.

One deliberate nuance is the arrow. I'm using the auto-mirrored variant, so in a right-to-left layout it flips. That is the correct meaning for "go forward", but it is a visible difference in RTL. I still need to check that the Material icons artifact is declared for these rounded icons.

The sibling component files are changing in the same pass: the browser screen lambdas, the refresh/stop icon class and the Google browser view singletons. Their imports and receiver types should line up with this file, and any caller relying on the old receiver type needs a look.

Tests should use Compose semantics to pin down the content descriptions ("关闭", "前往", and none for the refresh icon). They should also check the exact label strings and, ideally, font sizes and the 16 dp icon size. A screenshot comparison would confirm that nothing visible shifted.